The finished-clean screen no longer fits the rest of the app. It imports ViewFinder from a package that is no longer its home, and it calls a controller show method that the other screens do not use. Its listeners also read a flag constant under a name the class does not declare. The screen should build, show an interstitial before navigating onward like its sibling screens, and expose the flag value those listeners expect.

FinishedCleanActivity currently imports ViewFinder from viewutils. The drawer and the clean-files screens are moving to views.ViewFinder, so this import has to follow. At the end of the flow, when ControllerHolder.instance is non-null, the activity calls controllerHolder.show with a FinishedCleanNavigation carrying 0. The image viewer's click listener goes through showInterstitial for the same kind of hand-off, so I'll switch to that and keep the same navigation object and argument. The null check on the holder stays as it is.

The listeners read the flag as $stable, and DrawerActivity now declares $stable = 0. I don't want to rename DEFAULT_FLAG, since other code may still use it. Instead I'll add $stable as an alias whose value is DEFAULT_FLAG, so both names carry 0. It still needs a look whether any other user of show or viewutils remains. A test should check that $stable equals DEFAULT_FLAG and that finishing routes through showInterstitial with FinishedCleanNavigation(this, 0).